In the interstitial ad test, the negative check that the received callback is not logged before the ad is shown is written as a negated assertTrue. When it fails, the message is vague and the line reads poorly. Express the expectation directly so its intent and any failure are clear.

The interstitial test in SamsungAdHubActivityTest calls showInterstitialAd(false) on an activity built with init("", "interstitial", "", 0, 0). It then checks that log() does not yet contain "onAdInterstitialReceived called", and it does this by wrapping a negated contains() in assertTrue. Next it calls showInterstitialAd(true) and asserts that both the received and closed messages appear. The negated form checks the same condition, but the reader has to untangle the double negative. The JUnit failure also says nothing about what was expected to be absent.

I'll switch that one check to assertFalse on the same contains() call, which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour does not change. It still pins down that no receive callback is logged while showing is disabled, and that enabling it logs both the receive and close callbacks.